Setting the connection type to "IP" for the payment terminal does not give a plain socket session, and "RS" does not select the USB/serial link. Only an empty type reaches the USB path. Ports above 32767 also come out wrong. Both named types and the full port range should work.

Right now the type check in PaymentSession compares against an empty string twice in the USB branch, so that branch is taken only when the type is blank. The socket branch compares against "" and "TCP", so "TCP" works but "IP" falls through to the final else, which is probably the rejection path. A caller passing type=IP with an address like 127.0.0.1:4001 never gets a socket. I will make the first comparison in each branch match the real names, "RS" and "IP". I will keep the other halves as they are, so a blank type still means USB and "TCP" still means socket.

In openSession, the port parsed from host:port is cast to short. Any port above 32767 wraps to a negative value. It should stay an int, and whatever receives it downstream needs a look to confirm it takes an int. Tests should check that "RS" builds the UsbConnection, that "IP" and "TCP" both reach the socket path in any letter case, that a blank type still selects USB, and that a port such as 40001 reaches the socket unchanged.